Tapping a type 1 reminder on the homepage opens a post detail page, which is the same as a type 2 reminder. Type 1 reminders are about questions, so they should open that question's detail page. Otherwise users land on the wrong content.

MainRemindResp.launch switches on type and passes mark as the target for each case. Case 1 currently calls PostDetailNewActivity.launch with String.valueOf(mark), which is exactly what case 2 does. So a question reminder ends up opening a post page. The comment above the switch makes things worse: it says types 1 and 2 both go through AskUtil, with a string for one and an int for the other, and that no longer matches either branch. I'll point case 1 at AskWebUtil.launchFreeAskDetailUrl with the same String.valueOf(mark). I'll rewrite the comment so it names the destination for each type: question detail, post, order, evaluation. Any other type still does nothing.

The only new import is AskWebUtil. PostDetailNewActivity stays imported because case 2 still uses it. Cases 2 onward are unchanged. I still need to check that launchFreeAskDetailUrl expects a question id in the same string form that mark produces. A test should confirm that type 1 opens the ask detail page, type 2 opens the post page, and an unknown type launches nothing.